Several hand-maintained data binding classes hard-code variable ids as bare integers: 20 for data, 40 for handler, 58 for loading, and 0 for a whole-object change. Those numbers only hold as long as the generated id table keeps them. Adding or renaming any bindable variable can shift them, and the bindings then silently ignore setVariable calls or notify the wrong property. The bindings should follow the project's current generated ids, so that such changes don't break the seller store review screen and similar screens.

Right now the seller store review binding compares the incoming variableId against the literals 20 and 40 before calling setData or setHandler. setData and setHandler then call notifyPropertyChanged with those same literals. onChangeData treats fieldId 0 as "the whole object changed" and sets dirty bit 0x1. Nothing ties these numbers to the generated BR class except coincidence. If the ordering of bindable names changes, setVariable returns false for a real variable, or a different listener is notified.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler and BR._all in place of the literals. I could instead keep the numbers behind local constants, but that still drifts from the generated table, so referencing BR directly is the only approach that stays correct automatically. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are. The same pattern runs through the CMS page, other-notification, downloadable products, search terms, product review list and customer message bindings, where 58 also becomes BR.loading. All of these need the same treatment. A few of them carry comments that quote the old numbers, and those comments probably need updating too.

One thing to check is that every binding uses the BR from the module whose ids are actually dispatched at runtime. Some classes live under a different package, and the mpb2b message model suggests another module. A test should build the binding, call setVariable with BR.data and BR.handler, and assert that it returns true and the setters take effect. It should also assert that an unrelated id returns false, and that a BR._all change marks the binding dirty.